The home recommend fragment calls its pull-to-refresh layout through the unclear short names `F` and `o`. It should use the layout's readable refresh API, like the sibling fragments, and satisfy the base fragment's view-model initialisation contract so it compiles and keeps refreshing correctly.

Right now HomeRecommendFragment attaches the pull handler with `mRefreshLayout.F { initRecord() }` and ends the spinner with `mRefreshLayout.o()`. It does that inside the branch that refreshes both icon panels with 7 and 8. These names say nothing about what they do. The Ask fragments and YearIdxFragment are moving to `setOnRefreshListener` and `finishRefresh`, so this fragment should follow and keep one vocabulary across the project. The same migration has those fragments declaring an empty `initViewModel()` override. That probably means BaseFragment now requires that hook, so I add an empty one here too.

I keep the behaviour the same. The listener still calls `initRecord`. Finishing still happens only in the branch after the header and footer panels refresh. The else branch, which reruns the stored reload action, stays as it is. Whether that path ever finishes the refresh still needs a look. A test should confirm that a pull triggers `initRecord` and that the spinner stops once the panels refresh.